The base playback class in the audio engine is named `CastPlayer`, but it is not specific to Chromecast. It is the general player service behind the local `MusicService`, the notification, the home-screen widget and the playback delegate. Cast output is only one of its backends. The name misleads anyone reading code that refers to its `PlayState` enum, its empty-playlist default or its reason dispatch, and it makes it look as if local playback depends on casting. The class should carry a name that matches its role. Playback behaviour, tests and widget and notification output must stay exactly as they are.

Today this test file refers to the engine's base player through `CastPlayer`. It imports `app.audio.engine.CastPlayer` and compares `service.getPlayState()` against `CastPlayer.PlayState.Playing` and `CastPlayer.PlayState.Paused`. It does this in the `playOne` helper, in the notification check, and in the sleep-timer scenario, which covers pause after 61 seconds, keep playing after a cancelled timer, and "Finish last song" moving on to "Two" paused. `MusicService` plainly plays locally through this class. Elsewhere `service.backend.outputType` switches between `OutputType.Local` and `OutputType.ChromeCast`. So the "Cast" in the name describes one backend, not the class itself.

My plan is a straight rename of the class to `PlayerService`. It stays in the same `app.audio.engine` package, and its nested `PlayState` enum, the static `EMPTY_PLAYLIST` and the static `dispatchReason` keep their names. That keeps every call site a mechanical token swap. I also considered two alternatives. Pulling `PlayState` out into a top-level enum would touch more code. Keeping a deprecated `CastPlayer` subclass or alias would leave the misleading name around and allow two spellings. A clean rename is simpler, since everything referring to it is in this project.

In this file the work is the import plus the seven `PlayState` references; the test logic stays the same. Beyond this file, the call sites I know of are `CastPlaybackTest`, `PlaybackServiceTest`, `MusicWidgetProvider4x1`'s playing check, and `DefaultPlaybackHelper`. The helper's `player` field, `saveBookmark`, `buildNotification` and `commandIntent` all use the type. The `PlaybackDelegate.onCastPlayerCreated(...)` callback keeps its method name and only changes its parameter type. Renaming the method is a separate decision. I still need to search for other usages, such as other widget providers, the delegate interface itself, and any string-based references like manifest entries or reflection. Those would not fail at compile time. Whether `MusicService` is declared in the manifest by its own name or through the base class also needs a look.

The edge case is the import ordering. The new import sits where the old one did, between `CastManager` and `OutputType`. That is not alphabetical, but it is harmless. `CastManager` keeps its name because it really is about the Cast context.

The existing tests are the check here, and no new behaviour needs pinning down. `MainActivityTest` should still show playback starting on tapping "One" and the notification title "One" with text "Alpha". The sleep timer should still pause at the 61-second mark, and "Finish last song" should still end paused on "Two". `CastPlaybackTest` and `PlaybackServiceTest` should keep passing unchanged apart from the type name. That confirms the rename touched no logic.